When a server reply can't be fully read, the HTTP layer drops it silently and the caller's callback never runs. This happens with malformed JSON, an errno that isn't a number, an errno reply missing errmsg or content, or a top-level JSON array. Every reply should reach its callback: readable ones with their data or error code, unreadable ones as a failure with an unknown-error code.

In HttpMessage's parse, an object with errno is read with getInt, getString("errmsg") and get("content"). The last two throw when the key is missing. The JSONException catch only prints the stack trace and never sends message 999, so the caller waits forever. Truncated JSON and a non-numeric errno land in the same catch. A top-level JSONArray is neither a JSONObject nor a String, so it falls through and nothing is sent at all.

I'll read errmsg and content with optString and opt. The existing `obj != null` check already covers absent content, so a bare errno like 5 arrives as failure 5. A top-level array joins the String branch and is handed on as its text through toString, matching how an object without errno is passed on. In the catch I'll set the error code to the SDK helper's unknown errno and send 999, so malformed input reaches the callback as a failure. The tests should pin `{"errno":5}` to failure 5 and the truncated `{"errno":0,` to failure 9999, with finish following in both cases. I should also check that no path can send 999 before an exception and then send it again from the catch.